The date-calculation fragment's binding class exposes its views under names that don't match the layout ids, or the names the fragment code expects. For example, etDateCalNum shows up as dateCalInput and tvStartCal as startCalButton. This makes the date-calculate screen code awkward to write and keep in step with the date-convert, date-interval and activity bindings. The fields should carry the id-style names: etDay, llStartDate, tvCalType, tvResult, tvStartCal and tvStartDate.

Right now FragmentDateCalBinding declares six public final fields: dateCalInput, startDateLayout, calTypeLabel, dateCalResult, startCalButton and startDateLabel. Its comment explains how each one maps from a layout id. The fragment code probably refers to the views by names like llStartDate, tvCalType and tvStartCal, as the sibling FragmentDateIntervalBinding already does. So the mismatch is only in the field names. I will rename the fields and keep the constructor signature as it is, parameter names included, so that any subclass or generated implementation passing the six views positionally is unaffected. Only the assignments point to the new fields. Two fields do not copy their id: etDateCalNum feeds etDay and tvDateCalRet feeds tvResult. I'll state exactly that in the comment so nobody assumes every field matches its id. FragmentDateConvertBinding and ActivityDateCalculateBinding are getting the same treatment, so the naming will be consistent across the screen.

Every reader of the old field names has to move to the new ones, or it won't compile. That probably means the date-calc fragment and maybe other callers, and they still need a look. A test should drive the real screen: pick a start date, choose the calculation type, enter a day count, press start, and check the result text. One case should cross a leap day (2024-02-27 plus 3 days gives 2024-03-01). Another should cross a year end going backward, and empty input should only toast. That confirms the renamed fields are wired to the right views.